The dispatcher that RetryingRequestRunner and TopazSessionManager receive is typed as a holder object (CoroutineScopeHolder), not as an actual coroutine dispatcher. These classes need a real dispatcher so callers can inject a standard one and work can be scheduled on it directly. Other classes taking a dispatcher need the same fix.

Right now RetryingRequestRunner keeps its `dispatcher` field as a CoroutineScopeHolder, and the constructor takes that type. TopazSessionManager does the same with `defaultDispatcher`. The name promises a dispatcher but the type is a wrapper. So whoever builds these classes has to hand over that wrapper, not the kotlinx.coroutines.CoroutineDispatcher it presumably stands for. I want the field and the constructor parameter to use kotlinx.coroutines.CoroutineDispatcher directly. That is simpler than writing an adapter or unwrapping the holder at each use site.

This is a change to a public constructor signature. Every construction site, the DI bindings that supply the dispatcher, and any code reading `dispatcher` as a holder probably need updating too. Those still need a look. Tests can then pass a test dispatcher straight in. A test should pin that the runner executes its retry work on the injected dispatcher. For TopazSessionManager, the existing null check on `defaultDispatcher` should still reject null.